Every time the order submission screen opens, it registers a coupon-selection listener with the process-wide coupon relay, and that listener is never released. Closed screens stay referenced for the life of the process and still receive coupon updates. Leaving the screen should stop that.

Right now SubmitOrderActivity hands an anonymous SelectCouponListener to SelectCouponManager.getInstance().addListener during setup. The manager is a singleton, and its own comment says listeners can never be removed. The anonymous class captures the activity, and its couponUpdate writes couponCode and recalculates totals. So each destroyed activity is leaked and can still be called after it is gone. The address-delete listener already follows the right pattern: it is kept in a field and removed in onDestroy.

I'll follow that pattern. The manager gets a removeListener that just calls list.remove. I'll keep the coupon listener in a field, assign it where it is registered, and remove it in onDestroy next to the address listener. Removing a listener that is null or was never added is harmless, because list.remove returns false. Other long-lived registrations need the same check. ShopcarFragment probably has one with ShopCarManager and should unregister itself in onDestroy too. A test should destroy the activity and then confirm that a later couponUpdate no longer reaches it.